The RMA Express settings still use the old settings API to register the combine-replicates step and to build the summarizer for the final transform. The rest of the array-settings classes are moving to the newer step and operation API. RMA Express should follow the same API so it keeps compiling and behaving consistently with the other array types.

Right now the RmaExpressSettings constructor turns off the log 2 transform by default. It then registers the combine-replicates step through addSteps. When building the process, it gets the final transform by casting getCombineReplicatesSettings().createSelectedOperation() to Summarizer. Other settings classes such as IlluminaProbeSettings, IlluminaMethylationSettings and NimblegenSettings are moving to setSteps and createOperation. So RMA Express probably needs the same renames, or it will reference methods that are going away. The fix is to follow those same renames rather than add some adapter in BaseSettings, so every settings class uses one vocabulary.

The cast to Summarizer stays, and it still assumes the combine-replicates step yields a Summarizer. The default MeanSettings now creates a fresh MeanOperation, typed as Summarizer, on every call, which fits this assumption. I should still check that setSteps registers the step the same way addSteps did for a single step. A test should build an RmaExpressSettings, create its process, and check that the final transform is a Summarizer and log 2 stays off by default.